The content lambdas for the action buttons and the related screen pieces are hard to work with. They implement interfaces with unclear short names through methods called g, b, a or i, and every call hands back a private sentinel, h93.a, instead of the standard Kotlin unit value. Nobody reading or calling these classes can tell what contract they fulfil, and code that expects a normal Kotlin function result gets an unfamiliar object. The classes should follow a readable, consistently named callable contract and return kotlin.Unit, with rendering behaviour otherwise unchanged.

ActionItemContent takes a byte $state and implements dx0 through a three-argument method g. It casts p2 to ux0 as the composer without any check and switches on $state. Each case asks composer.O(n & 0x1, (n & 0x11) != 16) whether to draw; if not, it calls composer.R(). Every case, including default (which also catches negative or unlisted bytes), ends with return h93.a. The drawing is fine. The trouble is the contract around it: dx0, g and h93.a say nothing about what they mean, and the unit result is a private object, not the Kotlin one.

The same pattern runs through the sibling classes. CourseletScreenContent implements dx0 and g as well. ScrollCaptureBinding and ViewActionCallback implement ow0 through b. CallbackAction implements mw0 through a. ComposeFunction2 and PositiveFloatFunction implement cx0 through i. All of them use h93.a. So the fix is a coordinated rename across the codebase, not a local tidy-up. dx0 gets a readable three-argument name, ow0 a one-argument one, mw0 a zero-argument one, and cx0 a two-argument one. Each single method becomes invoke, matching how Kotlin function types are called. h93.a is replaced by kotlin.Unit.INSTANCE.

I could leave h93 in place and only rename the interfaces, or add a helper that maps h93.a to Unit. Both options keep two unit values alive. Any identity comparison or cast against one of them would break when it meets the other. Using Unit.INSTANCE directly everywhere means one sentinel only. It also lines these classes up with PointerHandler, which already implements PointerInputEventHandler with an invoke method. The cost is that every caller that calls g, b, a or i, or compares a result against h93.a, has to move in the same step. I still need to search the rest of the project for those uses. That includes places that cast an argument to one of the old interfaces, as ViewActionCallback does with mw0 in its case 0, and places that declare local variables typed h93.

In ActionItemContent itself, the per-case bodies, the composer.O condition and the composer.R fallback stay as they are. Only the class header, the method name and each return value change, plus a kotlin.Unit import. The unchecked cast of p2 to ux0 stays, so a caller passing the wrong type still gets a ClassCastException before anything draws. I am not changing that here. The default branch still handles every unlisted $state, so that behaviour holds too.

Several comments still name h93.a: the inline note in ActionItemContent's switch, the class docs on ScrollCaptureBinding and CallbackAction, and PositiveFloatFunction's doc, which still mentions i. After the rename these read wrong. They need a look so they describe Unit and invoke instead of the old names.

For tests, I want to pin down that invoke on ActionItemContent returns exactly Unit.INSTANCE. It should do so for a representative listed state, for a "Cancel" state such as 5, for an unlisted value, and for a negative byte. It should also do so whether composer.O returns true or false; in the false case, composer.R should be called once. A similar check on CallbackAction for kind 0 and a non-zero kind, and on the one-argument callables, confirms the shared contract holds across the renamed interfaces and that nothing still returns the old sentinel.